Two test classes each build the same PictureDownloader listener inline. One is the test against a live camera module and the other is the test for when no module is reachable. Each wires up a future, starts the downloader and waits for either the original bytes or the screenshot fallback. The duplication makes those tests harder to read and easy to let drift apart. Both should share one way of fetching the device's original picture, with unchanged expectations.

Right now ModuleTest.pictureDownloadsFetchTheNewestOriginal and ModuleUnreachableTest each create a CompletableFuture<byte[]> and an anonymous PictureDownloader.PictureListener. Each listener completes the future with the data in onSuccess and with null in onScreenshots, ignores onStart and onProgress, calls start(), and waits up to 10 seconds. One test then asserts the bytes spell "picture b, newest" and the other asserts null. The listener boilerplate is identical, so it belongs in the shared Messages test helper. I'll add a static method that returns the original bytes, or null when the downloader falls back to screenshots. Returning the value rather than asserting inside the helper keeps each test's expectation visible where it is checked.

The 10-second timeout and the rule that a screenshot fallback yields null have to carry over exactly. Otherwise the unreachable test's assertNull could pass or fail for a different reason. Once the inline code is gone, both test files lose their PictureDownloader import. ModuleUnreachableTest also drops CompletableFuture and TimeUnit. ModuleTest still needs to be checked, because its PictureDownloadThread part probably keeps using CompletableFuture. Messages needs TimeUnit available, so I should confirm it is imported there.